The helper overlay code builds its layout parameters from bare numbers: every full-size view is added with -1 for width and height. A reader has to recall that -1 means "match parent". The same habit shows up elsewhere in the app, with raw visibility codes, action codes, text-size units and stream types. The wanted outcome is that these calls state their meaning through Android's named values. This makes intent readable and stops silent mistakes. Runtime behaviour must stay exactly the same.

In HelperOverlayCallback, the image view, the dim background view and the HelperBox values holder are each added to productLayout with RelativeLayout.LayoutParams(-1, -1). Later the whole productLayout goes into the adapter's helperCell the same way. The comment beside these calls explains that adding order is drawing order, but nothing says the layers fill their parent. The -1 only means that if you remember it is MATCH_PARENT. Nothing is broken. The problem is that the code is hard to read and review, and a typo such as -2 would quietly turn a full-size layer into wrap-content.

I'll replace each -1 with RelativeLayout.LayoutParams.MATCH_PARENT. The value is the same, so sizing and draw order stay unchanged. I'm keeping the RelativeLayout.LayoutParams type as it is, even where the parent is cast to a plain ViewGroup. Changing that type is a separate question and could alter behaviour. I'm doing the same cleanup in the sibling classes in this pass, so the codebase reads consistently. That means View.VISIBLE/GONE, MotionEvent.ACTION_UP, SCROLL_STATE_IDLE, TypedValue.COMPLEX_UNIT_SP, AudioManager.STREAM_MUSIC, Context.LAYOUT_INFLATER_SERVICE, the HONEYCOMB version check and WRAP_CONTENT. Some of these need new imports. Because every constant equals the literal it replaces, the existing behaviour is the check. The overlay should still cover the cell completely, with the image drawn beneath the dim layer and the helper box on top, and it should still fade in over 300 ms.